The people filter in the person list adapter works, but its code is hard to follow. The copied group and the copied matching user are held in variables called `value1` and `value2`, which say nothing about what they are. The match test also calls `toString()` on a value that is already a string. I'd like the filtering code to read clearly, with names that say what each object is and without the needless conversion. Filtering behaviour must stay exactly the same, because the expandable list depends on group positions lining up.

For each group, the filter builds a new `DataBean` carrying the source group's id and name. A group with no users is still copied, with an empty list, so group positions match the unfiltered data. For each user, the filter lowercases the name. If the name starts with or contains `prefixString`, it copies the id, user name, department, login name and superior into a fresh `UserBean`, adds it to the group's list, and sets that list on the copied group. Otherwise it splits the name on spaces and tests each word. Once the user loop ends, the copied group is appended to `newValues`.

The problem is readability, not behaviour. `value1` is really the filtered copy of a group, so I'll call it `filteredGroup`. `value2` is a user that passed the test, so `matchedUser` fits. `prefixString.toString()` in the `indexOf` call is redundant because `prefixString` is already a string, so I'll pass it directly. The same kind of tidying is going into other screens, for example the pinyin filter in the leader picker and some field names in the person detail screen. Nothing there affects this adapter.

I'm deliberately not restructuring the loop. The code invites it: `startsWith` is already covered by the `indexOf` test, and the word-by-word fallback writes into `newValues.get(i)` before the current group has been added. That fallback is probably unreachable, since a word can only start with the prefix if the whole name already contains it. Still, it deserves a separate look rather than being folded into a rename. Keeping this purely cosmetic means reviewers only have to confirm that nothing moved.

A test should check that results are identical before and after the change. Empty groups must still appear, in their original positions. Each group keeps its id and name. Matching users must carry all five copied fields. A query that matches partway into a name, not only at the start, must still match. Matching is against the lowercased name, so the outcome also depends on how `prefixString` is prepared earlier, which is worth covering.